The "still trying" nap callback goes through a function named storePreferenceAction, which describes storage rather than what the user did. This makes the dispatch tables and HomeCallbacks hard to follow. Each entry should be named for the action it performs so the wiring reads correctly.

In SwitchFunction, kind 6 casts first to SharedPreferences, second to MutableState<String?>, and arg to String, then calls storePreferenceAction. The same function is called from case 9 of MixedLambda. In RenridexApp it is wired to onStillTrying, with the phone prefs, the trying state, and dayKey(nowMs, zone). So what it does is record a "still trying" mark for the day. The generic name hides that, and it sits next to similarly vague names such as onExpand, onToggle and importTextAction, which are being renamed to describe their actions in the same pass.

I am renaming the function itself rather than wrapping it, so that every dispatch site names the real action. Behaviour stays exactly the same: the casts, the argument order and the kind number are all untouched. The definition in MainActivityKt has to be renamed too, along with every caller, including the MixedLambda case and the onStillTrying wiring, or compilation fails. A test should check that kind 6 still writes the day key into the trying state and the phone prefs.